Pulling down to refresh the town index list misbehaves when the server sends back the same rows. The list ends up with the right 13 rows, but the adapter is told that rows were inserted, so the RecyclerView treats unchanged content as new. That can make the list animate or jump for no reason. A refresh should only report what actually changed; when nothing changed, no insertions should be reported. We also want a test that covers a real pull-down gesture, not just pull-up.

The test class can only pull up today. pullUp scrolls to the last item and then sends a fixed sequence to refreshLayout: down at 400, moves to 300 and 50, up at 50. It builds this from a hard-coded ys array. To pull down I need the same four events with different heights. So I'll move the event loop into a helper that takes the heights as varargs, and pullUp will call it with 400, 300, 50, 50. The helper reads exactly four heights, one for each of ACTION_DOWN, MOVE, MOVE and UP, and its doc comment should say so.

The new test opens town "7701" under "77", which should give 13 rows. It registers an AdapterDataObserver on mAdapter that records every onItemRangeInserted call. Then it drags down through 50, 150 and 400, and lifts at 400. Right after the gesture it asserts that refreshLayout.isRefreshing(). Without that check, a gesture that never starts a refresh would still pass, because it would insert nothing. It then waits for refreshing to stop and checks that the count is still 13 and the recorded list is empty.

The fix itself is in the refresh path. My guess is that it clears the current rows and reloads them, and whatever compares old against new sees an empty old list, so every row looks inserted. The presenter change nearby copies mNewData into mOldData before clearing, which suggests that pattern. I still need to check how this fragment's refresh reports its changes and keep a snapshot of the shown rows before they are cleared.